The risk-control startup path cannot wait on Aldabex SDK initialisation: the Kotlin caller invokes `AldabexControl.awaitInitialized()` with no argument, but the Java method expects a continuation object. The startup flow should suspend until the SDK is ready, then continue to `publishData`.

Right now the suspend function in `OSLPayRiskControl` calls `AldabexControl.awaitInitialized()` as if it were a Kotlin suspend function. It is a plain Java static method that takes an `AldabexInitContinuation` and returns `Object`. Its comment says it returns `COROUTINE_SUSPENDED` while the join is pending. Kotlin only passes the hidden continuation to real suspend functions, so this call cannot reach the Java method. It is unclear what `AldabexInitContinuation` is meant to be. I will change the Java parameter to a standard `Continuation<? super Unit>` and, in Kotlin, use `suspendCoroutineUninterceptedOrReturn` to hand it the enclosing coroutine's continuation.

I prefer this over `suspendCoroutine`. That helper discards the block's return value, so the already-completed branch, which returns without resuming, would hang. With the "OrReturn" form, a returned `Unit` continues at once, and `COROUTINE_SUSPENDED` suspends until the Java side resumes the continuation. The Java method must resume exactly once, and only when it returned `COROUTINE_SUSPENDED`. Because the continuation is uninterceptered, resumption probably runs on whatever thread finishes the join, which I still need to check. The null `initJob` path also still needs a look.

Any other callers of `awaitInitialized` must be updated, and `AldabexInitContinuation` may become unused. Tests should pin down three things:
- A completed job proceeds without suspending.
- A pending job suspends, then resumes after it completes.
- `publishData` runs only after the wait.